In our Robolectric tests, sharing an image through FileProvider probably works only in the first test that does it in a JVM. Later tests get a stale storage root and likely fail to build the file URI. Each test should behave like a fresh app process.

Host.providers() currently only registers PicassoProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache is filled once with the storage roots resolved at that moment. Robolectric gives every run its own external storage folder, so a later test probably resolves share files under a new folder while the cached strategy still points at the old one. The URI lookup then likely fails or maps to the wrong path. On a real device each launch is a new process, so the cache starts empty.

I clear sCache through ReflectionHelpers inside providers(), which every test already calls. The other option is to hard-code storage paths or reset the cache in each share test, but that spreads the workaround around. Clearing a private field relies on its name staying sCache across androidx versions. A test should share an image in two consecutive runs and check that both produce a valid URI.